On the installments screen the loading spinner keeps spinning forever when the request fails or the server's reply cannot be parsed. A network error shows a Toast but leaves the bar visible. A malformed reply is only logged, so the user sees neither a message nor the end of the loading. The spinner should stop in every outcome, and parse failures should be reported to the user as well.

In installments_listing the response listener builds member_installment entries from each object, sets the adapter on installment_list and hides progress_bar only at the end of that success path. If any key is missing, or dueamount/paidamount does not parse as a number, a JSONException jumps to the catch, which only calls printStackTrace. That leaves the bar visible and no explanation on screen. The Volley ErrorListener shows a Toast with volleyError.message, falling back to toString, but never touches the bar. So the problem is that every exit path other than a full parse forgets the spinner.

I'll hide progress_bar in both the catch and the ErrorListener. In the catch I'll also show a Toast built the same way from e.message or e.toString(), so both failure kinds look alike to the user. I'm not using a single finally-style hide, because the error listener is a separate callback anyway. The sibling listing classes get the same treatment, and the comments saying the bar stays visible need updating. A test should feed malformed JSON and a Volley error and check that the bar is GONE and a Toast appears.